The tickets carousel screen has fallen out of step with the shared base classes and widgets it depends on. Its view bindings name no views. It overrides a presenter hook under a name the MVP base no longer uses. It imports the snackbar helper from a package where the helper no longer lives, and calls it with an outdated factory. Two of its listener callbacks don't match the names the interfaces now declare. Until this is fixed, the screen cannot be built. The goal is for the screen to compile and behave as before: views bound, presenter attached, and messages shown.

Right now every `@BindView` field in `TicketsFragment` is bare. The scroll view, progress bar, empty container, dots indicator, loading frame, content view, and the four notification widgets have no id attached. ButterKnife needs the resource id to find each view, so nothing here can bind. The fragment also overrides `singleTransformer()` to hand back its presenter. Sibling fragments in the payment, bonus card and debug screens are all moving to `createPresenter()`, so that is probably the hook `MvpFragment` now expects. Under the old name, the override matches nothing in the base.

The same pattern repeats in other places. `KassaSnackbar` is imported from `ru.rambler.kassa.util` and called as `make(view, resId, duration)`. The helper now sits in `ru.rambler.kassa.widget`, and the string-resource variant is `makeFromResource`. That affects every snackbar on this screen: remove, refresh and convert success and error, plus the indefinite retry snackbar in `showErrorSnackbar`. Two callbacks are also declared with `@Override` under names the listeners no longer use: `onDeleteTicket` and `onRatingBad(int stars)`. These become `onConvertConfirmed` and `onLowRating`. After the rename, `onConvertConfirmed` still resets the flip and calls `deleteTicket()` on the presenter. The name and the action don't obviously line up, so that is worth a look against the interface's documentation. For now I keep the body as it is.

The presenter access needs the most care. This fragment already has its own public `getPresenter()`, and each call to it returns the one from `AppComponent.getInstance().getTicketsPresenter()`. `createPresenter()` uses it to supply the instance the base attaches. The callback in `onConvertConfirmed` casts `getMvpPresenter()`. I will add `getMvpPresenter()` on the fragment, returning `super.getPresenter()` cast to `TicketsPresenter`. The obvious alternative is to call the fragment's own `getPresenter()` everywhere, but that asks the component again, and I can't be sure it hands back the same object. Going through the base ensures callbacks act on the presenter that is actually attached to this view. It also leaves `createPresenter()` as the single place where the component is consulted.

The ids are mechanical, but each must match the layout exactly: `tickets_discrete_scroll_view`, `tickets_loading_progress_bar`, `empty_tickets_container`, `dots_indicator`, `loading_frame_layout`, `content`, `ticket_notif_btn_ok`, `ticket_notif_btn_discard`, `easy_flip_view_notif` and `easy_flip_view_notif_approved`. A typo naming another existing id would compile but fail at bind time. So I will check each one against the fragment's layout file. Visibility modifiers stay as they are, since subclasses or tests may reach the protected fields.

Other things to check: any other caller of `singleTransformer()` on this fragment, and whether `getMvpPresenter()` collides with something the base already exposes. The cast in `getMvpPresenter()` would throw if the attached presenter were ever not a `TicketsPresenter`. Since `createPresenter()` always returns one, that should not happen. The snackbar calls pass `getView()`, which can be null after the view is destroyed, as before.

A test should bind the fragment and assert that each annotated field is non-null. It should check that the presenter attached via `createPresenter()` is the same instance `getMvpPresenter()` returns. It should also check that `onConvertConfirmed` resets the current holder and reaches `deleteTicket()` on that presenter. Finally, each `show*Success` and `show*Error` should produce a snackbar with the matching string resource and duration, and the retry snackbar should stay indefinite.